The subsidy calculator has two problems. First, a price that is not a number, such as a lone ".", gets past the empty check and breaks the calculation instead of showing a message. It should show "कृपया मान्य मूल्य डाले।" (please enter a valid price). Second, after one department's subsidy is shown, switching to another department keeps the old category, sub-category and machinery selections. The user can then calculate against choices that belong to a different department. Switching departments should reset those selections so the user has to choose them again.

In SubsidyCalculatorActivity, the show handler only rejects an empty price with "कृपया मूल्य डाले।". After that it calls Double.parseDouble directly, so input like "." throws NumberFormatException. I'll wrap the parse, show "कृपया मान्य मूल्य डाले।" and return. Parsing is the check that actually decides what counts as a valid number, so catching its failure is simpler than trying to match the input against a pattern first. The second problem is in the spinner listener. For spinner_department, setSpinerFarmingClassPosition() runs only when the placeholder at position 0 is chosen. Choosing a real department sets dep_id and starts the year lookup, but the dependent spinners keep their old values. I'll move the reset so it runs for any department selection, before the branch, and update the comment to match.

The test should first enter "." and expect the valid-price alert. After a successful calculation it should pick "उद्यानिकी (सूक्ष्म सिंचाई)". It should then assert that spinner_farming_class is back at position 0 and that spinner_machinery holds a single entry, probably just the placeholder. Finally it should confirm that pressing show now asks for a category with "कृपया श्रेणी का चयन करें।".